The screen for choosing an institution from the full list no longer fits the home module. It imports packages and helpers that do not match the project's current classes, and it calls view-model, LiveData, adapter and decoration methods through short, unclear names. The result is that the screen does not build against the current base activity, view model and school data type. The screen should compile and behave as it does today: show loading, error and empty states, list every institution, and return the tapped one to the caller, using the project's own core and home classes.

The activity extends BaseMvvmActivity but overrides a hook named observeViewModel and gets its view model through createViewModel. It subscribes to pageState and schoolList through a method called g. It hands data to the adapter with Y, registers the click handler with f0, and reads rows back with x(). Spacing comes from a ListDecoration sized with DisplayUtils.dpToPx and coloured with b_2.b. The bindings, adapter, decoration and view model are imported from app.shared.base.lib.home packages, and SchoolBean comes from com.huawei.android.klt.home.data.bean. It is unclear what these short names and packages correspond to. They probably do not resolve against the project as it is now, and an @Override on a hook the base class does not declare fails the build by itself.

The strongest constraint is the bean type. AllSchoolViewModel exposes a KltLiveData of List<SchoolBean> typed against com.huawei.android.klt.core.login.bean.SchoolBean, so the cast when a row is tapped must use that class. With the home-local bean the lambda would not type-check, or it would fail at runtime. I am also switching to the project's own names: initViewModel and getViewModel for the base activity, observe for LiveData, setList, setOnItemClickListener and getData for the adapter, setStateWithMessage on SimpleStateView, dp2pxWithContext, and ContextCompat.getColor for the divider colour.

I could add small shim classes under the old packages so the imports resolve. That would leave a second, unclear path beside the one the rest of the module uses. SearchActivity is moving to the same com.huawei.android.klt.home.index classes, including VerticalDecoration, and to ContextCompat. Using the same adapter package, widget decoration and binding package here keeps both screens consistent. I am replacing ListDecoration with VerticalDecoration rather than keeping both.

The behaviour must stay exactly as it is. The empty view still follows the list itself: a zero-size list shows the empty state whatever pageState last reported. The error state still shows SERVER_ERROR with R.string.home_service_error. The result still uses code 1, which is RESULT_FIRST_USER and not RESULT_OK, with the bean under "data_school". The position still indexes the adapter's current data, so the bean returned is the one tapped. The divider stays a 12 dp transparent gap made from R.color.host_transparent.

Some things outside this file still need a look. Whoever launches this screen must read "data_school" as the core SchoolBean, so any cast to the old home bean there has to move too. The core bean must be storable as an intent extra; putExtra only compiles if it is Serializable or Parcelable, so I need to check which. ActivityAllSchoolBinding has to be generated under the home databinding package. SchoolAdapter has to live in the index adapter school package. I also need to confirm that something in the activity calls loadSchools, since the new view model loads only on request.

A test should check the following. Tapping the item at a given position finishes with result code 1 and the matching bean under "data_school". An empty list from schoolList shows the empty state even if pageState is NORMAL. An ERROR state shows the server-error view with the home service error text. LOADING and NORMAL switch the state view as before.